When the device is offline and someone tries to log in on the login screen of either package, the login dialog stays on screen and the user gets no explanation. Instead, the dialog should close, the login screen should stay open, and a toast should say "网络连接错误". That way the user understands why nothing happened and can try again once they are back online.

Today a login attempt without a network probably leaves the progress dialog up, because the failure path never dismisses it. It may also give no message. The user is left looking at a spinner with no reason given. My plan is to make the login request's failure handling close the dialog and show "网络连接错误". The LoginActivity itself should not finish, so the user stays on the form. The alternative is to check connectivity before sending the request. That would cover the offline case, but it would leave the dialog stuck for other request failures, so I prefer handling it where the request fails. The exact place in LoginActivity and its callbacks still needs a look.

For the test, I extend the existing flow in AccountTest. I set the shadow ConnectivityManager's active network info to null, then log in with the "first"/"pw1" credentials. The test asserts three things: the activity is not finishing, ShadowDialog.getLatestDialog() is no longer showing, and the latest toast text equals "网络连接错误". This runs after the normal login and close checks, so those earlier steps are unaffected.